The portfolio invalidation flow no longer lines up with the workflow entry DAOs. The DAOs that store approval and rejection-history entries now use a different, more consistent set of method names, and the approval-entries lookup now returns string values. The invalidator still calls the old methods, so it is out of step and does not build. Please bring the invalidator back in line with the current DAO API so that invalidation still stores, reads and deletes its entries and builds the invalidation history as before.

The invalidator works with three entry DAOs. When an invalidation is recorded it writes the reason and the list of invalidated document IDs as history entries through `WRejHistEntriesDao`. When approval is requested it stores a similar entry list against the approval. Once the flow ends it deletes the approval's entries. It reads them back into a map to get fields like `invalidatereasonfromsigner`, and for the history view it loads one entries map per `WorkflowHistory`. Each of these still goes through the old `saveEntries`, `deleteEntries` and `findEntriesMap` calls. The DAOs now name their methods by action and by the key they filter on, so every call site here has to follow that naming.

The fix is a rename at each call site: inserts become `insertEntries`, the delete becomes `deleteByApprovalId`, and the two lookups become `findMapByApprovalId` and `findMapByWorkflowHistoryId`. The flow stays the same. I could add forwarding methods with the old names to the DAOs, but that leaves two names for one operation, and the rename exists to remove exactly that. Updating the only callers here is cleaner.

Types need care. The approval lookup now returns `Map<String, String>`, so the local that holds it has to take that type. I need to check that `MapHelper.getTyped` accepts a map with String values and still returns `String` for the reason fields. Where the entries go into a `Map<String, Object>` through `putAll`, String values fit, so that spot needs no other change. The history lookup is still assigned to `Map<String, Object>`, and the code then puts `datecreated` into it. That only works if the DAO returns a mutable map, and I should confirm it does. If the "insert" method only inserts while the old "save" also replaced existing rows, calling it twice for the same approval could leave duplicate rows. The delete-before-reuse order around approvals deserves a look.

A test should run a full invalidation cycle: request approval, read the stored reason and document IDs back through the approval lookup, record the invalidation history, and then check that the history list has each entry together with `datecreated` and the user name. It should also check that after the entries are deleted, the approval lookup returns an empty map and the entries getter gives back nothing.